The detail fragments' injection factories still point at the old `com.melvavia.core` packages and at the `$core_release` injector method. The base fragment and ViewModelFactory now live in the app module under `com.melvavia.melvavia`. Until the references follow them, the detail screens cannot be built or injected.

Today MapMovementsFragment_Factory imports BaseDaggerFragment_MembersInjector from `com.melvavia.core.base.lifecycle` and ViewModelFactory from `com.melvavia.core.di`. After setting the android injector and the view model factory, it calls `injectGetAndroidInjector$core_release(instance)`. The suffix on that name follows the module the internal member is compiled in. Since BaseDaggerFragment moved into the app module, the method is probably exposed as `injectGetAndroidInjector$app_release`. The classes now sit under `com.melvavia.melvavia.core.base.lifecycle` and `com.melvavia.melvavia.di`, so the old references no longer resolve.

I'm only pointing the imports and that one call at the new locations. The order stays as it is: android injector first, then the factory, then the instance-only step. The comment promising that order stays true. The matching MembersInjector and the factories for the other detail fragments need the same edits, and DetailFragment additionally needs its new import. I still need to check for any remaining `$core_release` references elsewhere. A build plus an injection test on one fragment should confirm all three fields are set.